Every screen that posts a MainCosmeticsEvent tells listeners what happened with a bare integer: 0 for added data, 2 for login, 3 for logout, 4 for fetched user info, 5 for updated profile, 6 for a bound phone. Readers have to memorise these numbers, and a wrong digit compiles without complaint and quietly breaks the listener. The senders, and the doc comments that quote them, should say which event they mean in a readable way. Behaviour must not change.

In this activity, updateUserInfo's success callback dismisses the loading dialog, shows a toast and posts a MainCosmeticsEvent with the literal 5 and the text "update_sucess". logout() posts the literal 3 with "main_loginout". Both Javadoc comments repeat those numbers, so a reader has to learn what 3 and 5 mean elsewhere. The same habit shows up across the login, find-password, bind-phone, data-sync and main-model code. There, 2 means login success, 4 means user info was fetched, 0 means data was added and 6 means a phone was bound.

I will use named int constants on MainCosmeticsEvent itself: ADD, LOGINSUCESS, LOGINOUT, GET_USERINFO, UPDATE_USERINFO and BIND_PHONE. An enum would be stricter, but it would change the constructor and whatever the subscribers compare the type field against. Constants keep the int the same and leave every listener untouched. LOGINSUCESS keeps the project's existing spelling, which matches the "main_login_sucess" message. The message strings stay exactly as they are. Here I replace 5 and 3, and I reword the two doc comments to name UPDATE_USERINFO and LOGINOUT instead of the numbers.

Each constant must equal the literal it replaces, or a subscriber will silently stop reacting. That means ADD=0, LOGINSUCESS=2, LOGINOUT=3, GET_USERINFO=4, UPDATE_USERINFO=5 and BIND_PHONE=6. Nothing posts a 1, so I leave that value unnamed. The subscribers probably still compare against raw numbers, and they need a look so they can move to the constants too. A small test should pin each constant to its integer value.